The home screen alert test fakes a push by calling the push manager directly on the test thread. That skips the path a real Firebase message takes into the app. It also stops checking once the first alerts are dismissed. We want the test to deliver pushes the way the push provider does. It should also show that a new push still shows up as a content alert after the earlier one was dismissed, before the lifecycle restart check.

Right now HomeScreenFragmentTest builds a PushMessage by hand with a fixed id "m1" and hands it to MobileLocalNews.getPushModule().getPushManager().onPushReceived. That never touches the messaging service that Firebase calls. The service takes the text from the notification body or from the "text" data entry, and it drops messages that have neither. It then posts to the main looper. A bug anywhere in that chain would go unnoticed. The Launcher tool also wants to deliver a push via -Dpush, so the delivery should live in one place. AppLauncher.deliverPush(text) seems the right shared helper, presumably sending a RemoteMessage through MlnMessagingService. The direct call and the MobileLocalNews and PushMessage imports then go away. Because the service posts to the main thread, delivery is async, and the test already waits with idleUntil, so that pattern fits.

The second thing to pin down is what happens after a dismissal. Once both ContentAlertStreamData and LiveTileStreamData have been dismissed and no AlertStreamData is left, a second push, "Flood watch", has to bring back a ContentAlertStreamData whose alert text matches. I'll use singleOrNull there, so the wait keeps polling until the item appears and does not throw first. After that, the existing pause/stop/start/resume check still expects the content alert followed by the live tile at the top of the list. That is now a stronger claim, because it runs after a fresh push.